The shared-preference key for the stored base URL is written as a raw string in more than one place, as are the keys for the token, user, phone number and push token. A typo in any copy would silently break reads. Every reader and writer of these values should use one shared definition of each key.

In this view model, imageUrl reads the base URL with the literal "base-url" and prepends it to the image path. When nothing is stored, the empty default leaves the path unchanged. UserRepository writes the same value under its own "base-url" literal after a successful profile load. Nothing keeps the two strings in sync, so a rename on one side would make imageUrl return bare paths with no error. The same pattern repeats for "token", "user", "phone-number" and "fcm-token" across UserRepository and DataRepository.

I'm putting the key names in the shared data package, next to the existing PREFERENCES_NAME_FCM_TOKEN, and pointing each use at them. The constants must keep the exact current strings so values already stored on devices are still found. Here imageUrl only needs to switch to the shared base-url name; its empty default and the prepending stay the same. A test should check that a base URL saved by the repository comes back as the prefix in imageUrl, and that the path is unchanged when none is stored.